When an item is unfavourited somewhere else in the app, the Favorites tab keeps showing its row until the list is reloaded. The tab should drop such rows right away, so the favourites list stays in step with what the user just did.

MainActivity hosts the tab fragments and already keeps a BehaviorSubject for layouts. However, it offers no shared channel that a screen can use to announce an item's changed favourite flag. The Favorites tab loads its pages through FragmentFavoritesViewModel and only learns about heart taps on its own rows through FavoriteItemListener. A change made on another screen never reaches it. I am adding a PublishSubject of Item on the activity, called eventBus. I am choosing a PublishSubject rather than another BehaviorSubject because a late subscriber should not replay the last unfavourited item and drop a row that has since been re-added.

The fragment probably subscribes to this subject, removes matching rows from the adapter and disposes of the subscription with its view. The screens that toggle the favourite flag still need a look so they emit on it. Matching should go by item identity, not by object instance. A test should check that an emission removes only the matching row and that nothing is replayed after a re-subscribe.